The ActiveCheckTask timer task has unclear names: a constructor parameter `t` and a flag `isapprun` that records whether the target app is running. These make the activation-check logic harder to follow and maintain. They should be renamed to descriptive, conventionally cased names, with no change in behavior.

Right now ActiveCheckTask's constructor takes `Timer t` and assigns it with `timer = t`. In `run()`, a boolean `isapprun` stores the result of `AppUtils.isAppRunning` when the SDK level is above 20, and of `AppUtils.isAppInRecentTasks` otherwise. It then gates the PrefsStore "qumiactan" activation-count logic. Nothing is broken. The names are just terse and inconsistent with the rest of the code, which is getting the same cleanup: InstallChecker's `this.x = x` style constructor and `activeTimer`, and InstallTracker's `activationTimer`.

I am renaming the parameter to `timer` and assigning it through `this.timer`. The flag becomes `isAppRunning`, even on the pre-21 path where it really means "in recent tasks". It shares a local name with the static `AppUtils.isAppRunning`, but that call is qualified, so there is no clash. The version check and the control flow stay exactly as they are. The other files change in parallel, so this is a compile-and-behave-identically refactor. A test only needs to confirm that the scheduled task still reads the activation count when the app is detected.